The push SDK writes its own version into the intent handler as the bare number 210, and repeats it in several places. It is sent in custom intents and used to compare against other apps' SDK versions, which decides who handles START, CHECK and NOTICE and which version is recorded as the highest. Every release means finding and editing each copy. Missing one makes this SDK report or compare the wrong version and misjudge which copy of the service should run. The SDK version should come from one place that follows the build, so it stays consistent.

Today IntentHandler uses 210 as the SDK's own version in several spots. It is the value passed to createCustomIntent and to handleActionStart and handleActionCheck. It is also the threshold in a few checks. The NOTICE branch replies to the sender only if 210 is greater than sdkVersion. The fallback branch runs if 210 is greater than or equal to sdkVersion. handleStartCheck sets found when 210 is less than maxVersion. updateMaxSdkInfo saves the sender only if sdkVersion is greater than 210. Nothing ties these copies together, so a version bump that misses one breaks the ordering between peer SDK installs. For example, one copy could treat itself as newer in one check and older in another.

I want a single source for the version that the build controls. The project already imports other classes from com.talderex.push, so I'll use BuildConfig.VERSION_CODE. A private static final constant in this class would also remove the duplicates. But it would still need a manual edit each release, and it could drift from the version the library declares. The code already uses pi.versionCode for the host app's version, which is a different thing from the SDK's own version. I must not mix the two up, and each call keeps its argument order.

I keep every comparison operator exactly as it is: the >, >= and < in the branches and checks above. Only the constant changes. If VERSION_CODE is 210 at the moment, behaviour is identical. If the build declares something else, the compared value shifts. That is the point, but it needs checking before release. I still need to look at the rest of the package for other literal 210s, such as the service, receivers or settings code, and switch them too. Otherwise the consistency goal is only half met. The library's build configuration must also define a versionCode that BuildConfig exposes, so that needs a look.

A test should confirm the intent built by createCustomIntent carries VERSION_CODE as its SDK version. It should also check the boundaries. An incoming sdkVersion equal to VERSION_CODE takes the fallback branch and does not trigger a NOTICE response. A sender one higher is saved as the max SDK, while one that is equal is not. handleStartCheck reports found only when the stored maxVersion is strictly greater than VERSION_CODE.